The shared server client class has a generic name that is easy to confuse with the other, more specific clients in the same package (user, login, home). It should be renamed to something that clearly marks it as the general server client, with every user updated. Separately, the position-list area filter panel cannot be dismissed from outside. Host pages need to close it and restore the confirmed selection.

Today the area expand view imports the generic client from cn.calsaza.nativeui.server.client, keeps it in the areaClient field and builds it with the context in initConfigBeforeView. The same type is also used by the job-fair and general-labor area views, the labor selection view, the Tieba fragment and the poster views, the privacy phone-code login flow and the application's foreground hook that starts RefreshUserInfoService. The name sits next to UserApiClient, LoginApiClient and HomeApiClient2 and says nothing about its role. Java has no type aliases, and keeping a deprecated subclass under the old name would leave two names in use. So I am renaming it everywhere at once, including the loadQrCode and bindPoster parameters and the comment in onAppForegrounded. The rename only touches names. Construction from a context stays as it is, so behaviour should not change. The remaining files still need a pass so nothing refers to the old name.

The second need is in this view. cancelAndHide restores the first-level selection from the confirmed area. It is private, so only the view itself can call it. Making it public lets the page that owns the filter close the panel, probably when another filter opens or on back press. It returns early when firstLevelAreas is null or empty, so a host calling it before the areas load gets a harmless no-op. A test should check that the project compiles after the rename. It should also check that an external call to cancelAndHide puts back the confirmed first-level item, and that the call does nothing while the area list is empty.